In FileRequest, the static helper createNewFile names its local File variable mStoreFile. That "m" prefix normally marks a member field, so readers may take it for instance state. The local should be named like a local, and the method should keep behaving exactly as it does now.

createNewFile is a static method. It builds a File from storeFilePath and creates the parent folder if it is missing. If the file does not exist, it tries to create it and prints the stack trace on IOException. Finally it sets the read, write and execute permission flags with ownerOnly false and returns the file. All of this happens through a local called mStoreFile. In a static method the member-style prefix is misleading, and it may be confused with a real field in the class, if one exists (that still needs a look). I'll rename it to storeFile, which is the parameter name storeFilePath without its Path suffix and describes what the variable is.

The change is a pure rename within the method body. The mkdirs and createNewFile calls, the exception handling, the permission calls and the return value all stay the same. The variable is local, so no callers or other files need updating. No new test is needed; any existing tests that go through this path should pass unchanged.